In the FCM token-saving code of FCMViewModel, the Base64 payload sent with the "saveConfig" call sits in a local variable named as if it were a topic. It is actually the encoded configuration data. The name should match what the value holds, so readers don't mistake it for an FCM topic subscription.

Right now the code builds a byte array `data` in a try block that catches UnsupportedEncodingException. It Base64-encodes that array with Base64.DEFAULT into a local called `topic`. It then passes that string as the second argument of webService.saveTokenConfig, next to the token, the screen density and the current locale. Nothing about the value is a topic. It is the serialized config being saved, and with "topic" being a real FCM concept, the name invites confusion.

I'll rename the local to `encodedConfig` and update its single use in the saveTokenConfig call. The value and the request stay exactly as they are. The variable is local, so nothing outside this block depends on it. I won't touch the web service parameter names, because that would spread the change further than needed. No test needs to change, since the request is identical. At most, an existing check of the saveTokenConfig arguments should keep passing.